The radix check in kotlin.text builds its 2..36 bounds from app.ranges.p_2 and calls an opaque W method, which is unclear to read. It should use the standard kotlin.ranges.IntRange so readers can follow the check, and it should keep accepting and rejecting the same radixes.

Today g_2.a(radix) builds a new p_2(2, 36), asks W(radix) whether the value is allowed, and returns the radix if so. Otherwise it throws IllegalArgumentException with a message that embeds a second p_2(2, 36). The name p_2 and its method W say nothing about what they do. The matching interface in this package is moving from its own range type to kotlin.ranges.IntRange for getRange2, so this class should use the same type. I'll import IntRange and use contains(radix) for the check. I'll keep the existing shape, one range for the check and a separate one for the message. The comment already warns that the two must share bounds, so both stay at 2 and 36.

The message text depends on IntRange's toString. That probably renders as "2..36", but I need to confirm it matches what p_2 printed. If it doesn't, the wording users see changes. A test should pin 2 and 36 as accepted, 1 and 37 as rejected, and the exact exception message. I also need to check for any other callers of p_2 in the project.